The subscribers that handle withdraw, sign-in, arithmetic and account-record responses all call their onNext parameter `loginEntity`, even though none of them deals with login. The name misleads anyone reading the code. Each parameter should be named for what it is, a generic server response, and behaviour should stay exactly as it is.

In WithdrawSubscriber, onNext takes a BaseResponse<WithdrawModel> named `loginEntity`. On isSuccess() it sets message.str to "wallet_activity_check_withdraw_success", puts the whole response in message.obj and calls handleMessageToTarget(). Otherwise it calls onError with a FailedHttpException that carries getMsg() and HTTP_BAD_REQUEST. The name probably came from copying a login subscriber, and the same pattern recurs in IdentityWithdrawSubscriber, AccountWithdrawSubscriber, SignCatSubscriber, TaskSignSubscriber and others. I'm renaming it to `response` because it is neutral and fits every BaseResponse<T> type, where a per-model name would differ from class to class.

This is a rename only. Branch order, message strings, and whether obj gets the whole response or getData() all stay unchanged. The sibling subscribers need the same rename so the set stays consistent. No new test is needed beyond compiling and checking that existing handlers still receive identical messages.